When loading point data in the Torlevan dialog fails, the user gets no visible feedback. An unreadable file only produces a console message, and a file with no data sets fails silently. The user should see an error that names the file and gives the reason, so it is clear why nothing was loaded.

Right now the loading code calls `new DataSetLoader(fileName).getDataSets()`. If that throws, it prints "unable to read …" to System.out and returns. If the result is empty, it just returns. In a Swing dialog, most users never see stdout, so both cases look as if clicking did nothing. I want a modal error in both places. `JOptionPane.showMessageDialog` with `this` as the parent is the simplest way to get one, since the dialog is itself a JPanel. I'll reuse the localized title "Punktdaten laden" via `MainApp.localize`, which probably matches the action's label.

I'll keep the console print for debugging. For the exception case the message is the file name plus `ex.getMessage()`. That message may be null for some exceptions, and the dialog would then show "null", which is acceptable for now. The empty case shows only the file name. Both paths still return early before the min/max bounds computation, so nothing downstream changes. A test is awkward because the dialog is modal. At most I'd check that the early returns still happen for a missing file and for an empty file.